The app has no way to browse quote or wallpaper images, even though the server offers image categories and images. Users should be able to pick a category of quotes or wallpapers and view its images. The app should also let them save favourites.

The Api interface today uses Retrofit Call-returning methods such as fetchPopupImages and the feedback POST. It has nothing for the server's image categories or images. The new screens need two reads. One lists categories of a given type, quotes or wallpapers. The other lists the images in a category. Both can share the imageitem model, which carries an image URL, a name and an id. The screens load data from coroutines, through lifecycleScope and through produceState in a served helper. So I am declaring these methods as suspend functions returning List<imageitem> directly instead of wrapping them in Call. That keeps each caller to a single runCatching.

The category_id on images is nullable. Retrofit drops a null query parameter, and in that case the server probably returns images from every category. I am documenting that on the method. Callers treat a failure as an empty list. A test should pin that the type and category_id query strings reach the server correctly, and that a null id leaves the parameter out.